In the driver-gender picker of SecondStepFragment, the array of gender names passed to the dialog is called `colors`. The name is misleading to anyone reading it. The wanted outcome is a name that describes what the array holds, with the dialog behaving exactly as it does now.

The gender selection dialog builds `genderTexts` from the name of each item, turns it into a CharSequence array, and hands that array to `builder.setItems`. The array is named `colors`, which has nothing to do with genders. It makes the dialog code harder to follow. This is one part of a wider cleanup of unclear names in the project, alongside renames such as `git` to `apiService` and `handelRequestData` to `handleRequestData` in other classes.

I only rename the local variable, to `genderNames`, and update its single use in `setItems`. The list building, the title and the click handler stay the same. The handler still reads `getGenders()` again by index, so it still depends on the list keeping its order, and I leave that alone. Since the variable is local, nothing outside this method needs to change. No test is needed beyond checking that the picker still shows the same names and selects the same entry.